The preference-reading flows look values up through an accessor named `b`, whose meaning is unclear and which probably isn't the public Preferences lookup. Reads should use the documented DataStore lookup so the code is readable and builds against the library, with unchanged default fallbacks.

Right now `PreferenceFlow.collect` switches on the `PreferenceKey` variant. For `GenericKey` it reads `preference.key` and falls back to `defaultValue` when that is null. For `StringKey` it reads `key2` as a nullable String and parses it with Gson as a Boolean. A null parse result uses the default, and so does the exception path. For `StringSetKey` it reads `key3` and falls back the same way. The result is emitted through `as? Boolean`. Every read goes through `.b(...)`, whose meaning I can't tell. The clear replacement is `Preferences`' `get` operator, and I'll write it as indexing with `it[key]`, the idiomatic Kotlin form for the same lookup.

Only the lookup changes. The `?:` defaults, the Gson parsing and the safe cast stay as they are. `LtoActiveFlow`, `LtoVariantFlow`, `SettingFlow` and `SettingBooleanFlow` use the same `.b(...)` pattern, so they move together. A test should check these cases:
- A missing key emits the default.
- A stored true emits true.
- A JSON string "true" under `StringKey` parses.
- Malformed JSON falls back to the default.
- A non-Boolean resolved value emits null.